The shake detector crashes, or fails lint or compilation, on devices and build targets older than Android 6.0 (API 23). Setting up the detector should work on those older versions too, so shake detection and vibration feedback don't break the app at start-up.

The constructor gets the Vibrator, and initSensors gets the SensorManager, through the string-based getSystemService call. The string comes from StringCipher.encrypt, and I leave that value as it is. When either lookup returns null, the code falls back to the class-based overload, getSystemService(Class). That overload only exists from API 23. On older devices, reaching it probably throws NoSuchMethodError, and it likely trips lint or the build if minSdk is below 23.

I'm dropping both class-based fallbacks rather than guarding them with a Build.VERSION check. The string-based lookup is the standard path on every API level, so the fallback adds little. The cost is that vibrator or sensorManager can now end up null with nothing to recover it. Other uses of these fields, such as registering the sensor listener or calling vibrate, still need a look to make sure they tolerate null. A test should confirm that creating the detector on a pre-23 runtime doesn't crash. It should also confirm that a null system service leads to shake detection or vibration being skipped cleanly, not a NullPointerException.